Every Robolectric test class that drives the store repeats the same setUp/tearDown pair to start and stop the StoreHost. That boilerplate is easy to forget or get wrong, and it can leave a host running when setup fails. Each test class should get a started host and a guaranteed shutdown from a single declaration.

Right now each test class, EnterActivityTest included, keeps a private StoreHost field. It assigns the field from StoreHost.start() in an @Before method and calls host.stop() in an @After method. The same dozen lines are copied across many classes, among them LoginActivityTest, FileProviderTest and StoreInfoTest. A JUnit rule fits this lifecycle better. If StoreHost implements a rule, probably by extending ExternalResource, then a public final @Rule field constructed with new StoreHost() replaces both methods and both imports. The field stays named host, so every body that calls host.enterStore() or passes host to RemoteAssetStoreServiceTest.bind keeps compiling unchanged.

The work inside StoreHost still needs checking. Whatever start() did has to happen in before(), and stop() has to run in after() even when the test throws. Both must fit Robolectric's per-test lifecycle, because the rule runs inside the sandbox. Every other user of StoreHost.start() also needs a look. A test should confirm that a class using only the rule still sees a live host during the test.